AppLogger calls Crashlytics through the unclear one-letter methods a() and d(). Nobody can tell from reading it what happens when logging is switched off or when a message is logged. It should use Crashlytics' named calls so the behaviour is clear and easy to maintain.

AppLogger does two things with Crashlytics. When loggingEnabled is set to false, it calls FirebaseCrashlytics.getInstance().a(). In log(), when shouldLog() is true, it passes the prefixed message to d(). From the context, the first call probably throws away reports not yet sent, and the second adds a line to the Crashlytics log. The single-letter names hide both meanings. The same kind of renaming is going on in other files, such as the Preference setters and the Play Services availability check, so this is part of a broader cleanup.

I'll switch to deleteUnsentReports() and log(String). Both calls keep their guards and their arguments, so behaviour should not change. Local logging through AppLog still runs whatever the Crashlytics setting. The only real risk is that the named methods don't match what a() and d() did, so I'll check the Crashlytics dependency. A test should confirm that turning logging off deletes unsent reports and that log() sends the formatted prefix plus the message only when shouldLog() is true.